Across the codebase, the injected media cache factory is typed as `androidx.media3.datasource.cache.e_2`. That name is unclear and hides that the object is Media3's cache-backed data source factory. The type should be named as `CacheDataSource.Factory` everywhere, so the video-caching code is readable and consistent.

In this Compose file, `ScanAndPayBanner` and `VideoCtaCard` take a nullable `videoCache` typed as `e_2`. The same type appears in the Epoxy controller's `videoCache` field, the injected fields in several fragments, the Hilt injector casts, `VideoUtils`, `VideoInfographicCard`, `VideoCacheTask` and `PreCancellationVideoCard`. The name says nothing about its role. Every use treats it as the factory that builds cache-backed data sources for playback, so `CacheDataSource.Factory` is the name that fits.

I am only renaming the type. Where a file imports `e_2`, I import `CacheDataSource` instead, and I write `CacheDataSource.Factory` at each use. Nullability and parameter order stay as they are. A typealias would leave two names for one thing, so I am not using one. The change must land in every file at once, including the Hilt injector casts, or the provider casts and call sites stop compiling. The provider bindings that produce this object probably need a look too. The unrelated `b` cache import in `VideoUtils` stays as it is. A clean build, plus video playback still working on the home banner, is the check that matters.